The list on GameCanvas named `inventory` holds every on-screen widget: the bag grid, menus, chat, settings, the mailbox and the notifications. That name misleads anyone reading code outside the inventory screen. It should carry a name that says it is the general list of active widgets, and nothing should behave differently.

Today the inventory view pushes weaponGrid, itemGrid, panelA and panelB onto ui.inventory in two places. One is the early-return path when weaponGrid already exists. The other is after the grids are built, where panelB is made as a ScrollingText from frame rect 12, 3 and then added. GameScreen uses the same field for every screen it sets up: it clears it and adds scroll lists for the main menu, settings, mailbox, attribute points and shop, and adds the chat screen. So the field is really the canvas's widget list, and `widgets` fits that use. Keeping the old name with a comment would leave the confusion for whoever reads GameScreen next.

This is a plain rename. The adds stay in the same order and on the same branches. The renamed field on GameCanvas still needs to be updated, and so does any other user, such as input or drawing code that walks the list. A stale reference will fail to compile, so that check is mechanical. A test should pin down that opening the inventory twice, which takes the reuse path, still gives the same four widgets in the same order.